The folder picker still lists folders that the library scan never indexes. When a path has a segment made only of whitespace, such as "a/ /b", the scan skips everything below it, yet the picker offers the folder anyway. Users then pick a folder, and nothing from it ever shows up. The picker should hide exactly the folders the scan would skip, by the same rule, so the two never disagree. Alongside this, the text and path helpers in this class should rely on the standard Kotlin library instead of the project's own small string and collection utilities, with behaviour unchanged.

Today this class already knows the scan's rule. hasBlankSegment turns backslashes into slashes, splits the path on '/', keeps the non-empty parts and returns true if any of them is blank. So "a/ /b" is true, while "a//b" and "" are false because empty parts are dropped before the blank check. A null path throws, because the first thing the method does is call replace on it. What is missing is a predicate named for the picker's question, "is this a folder the scan will not index?", that the picker can call.

I want that predicate to delegate straight to hasBlankSegment rather than restate the rule. If I copied the split-and-check logic, the picker and the scan could drift apart the next time someone changes one of them, and that drift is the very bug being reported. A second name with its own doc comment lets the picker ask its question clearly. The comment should say the rule is the same one hasBlankSegment uses, and it should include the examples and the null behaviour. If the skip rule ever grows beyond blank segments, the wider name gives it one place to change. Calling hasBlankSegment directly from the picker would also work, but the intent would be less obvious there.

The second part is the helper migration. The class calls CollectionUtils.listOf, StringUtils.trim/containsChar/containsText/endsWithChar/split/isBlank, and an ErrorResult wrapper for the failed encode in fixMojibake. Each has a direct standard-library equivalent: CollectionsKt.listOf, StringsKt.trim, contains, endsWith, split and isBlank, plus Result.Failure for the caught throwable. Other classes are moving the same way, for example the playback code now uses RangesKt.coerceIn, and the media-id mapping now trims through StringsKt. So keeping the bespoke helpers alive for this one class makes little sense.

The edge cases are in the overloads. trim needs the argument cast to CharSequence so the CharSequence overload is chosen and then turned back into a String with toString(). endsWith and the U+FFFD contains take a char, and the marker contains takes a CharSequence, all with ignoreCase false, which should match the old exact-match helpers. split takes the delimiter array, ignoreCase false and limit 0, meaning no limit, so empty parts still come back and are still filtered out. In fixMojibake, the instanceof check has to move to Result.Failure as well. Otherwise a caught failure would reach the (byte[]) cast and blow up instead of being treated as "no bytes". The U+FFFD rejection and the marker pre-check must behave exactly as before. Whether any callers outside this class still use the old helpers, and whether they can then be deleted, still needs a look.

Behaviour elsewhere should stay fixed. The path normaliser should still turn backslashes into slashes, trim, give null for blank input and add a trailing slash when one is missing. buildFileKey should still return null for a null or blank file name and use "unknown-volume" for a blank volume. The charset order (ISO-8859-1, windows-1252, windows-1250) and the marker list are unchanged.

Tests should pin down the new predicate: true for "a/ /b" and for the same path with backslashes, false for "a//b", "" and an ordinary path, and a throw for null. They should also check that it always agrees with hasBlankSegment. For the migration, I want regression cases for fixMojibake on a real mojibake string, on clean input, and on a string containing a marker that does not decode cleanly. I also want cases for path normalisation with and without a trailing slash, and for buildFileKey with blank names and blank volumes.